Several SDK callback overrides still use the placeholder parameter name `p0`, for example in the POI search result handler of the place discovery screen and in the clock-out map dialog. This makes the callbacks harder to read and review. I want these parameters renamed to descriptive names, and the behaviour must stay exactly the same.

In `DiscoverPlaceActivity`, the `onGetPoiResult` override takes a `PoiResult?` named `p0`. Its body refers to `p0` in several places. It reads `allPoi` to append `DiscoverPlacePoi` items. It passes `allPoi.isNullOrEmpty()` to `setNoMoreData`, and it uses the same check to decide whether to show the list-end footer. Nothing here is broken. The name `p0` just hides what the value is, so each reader has to look up the interface signature. I'll rename it to `result` and update every use in the body. The null-safe calls stay as they are, so a null result still ends paging and shows the footer. The page-0 reset that puts `mNoLocation` first also stays unchanged.

The same placeholder shows up in `ClockOutMapDialog`. There `onReceiveLocation` takes a `BDLocation`, which I'll rename to `location`, and its `onGetPoiResult` gets `result`. Inside `location?.run`, `addrStr` is read as `location.addrStr`, so that reference needs updating as well. Other callbacks probably need the same treatment, and I still need to search the project for them. A parameter rename doesn't change behaviour, so a compile check plus a quick manual search on each screen should be enough. I won't add new tests for this.